When no prefix match exists, the abstract-word replacement in the semantic text pre-processing step sometimes fails. The result depends on which abstract-word group is visited first: a group that lacks the postfix can strip it before the matching group replaces it with its key. The replacement must happen regardless of group order.

The loop walks `words` and handles each group in one of three ways. If the group contains `postfix` and `prefixList` is non-empty, it takes the append branch. If the group contains `postfix` and `prefixList` is empty, it replaces `postfix` in `sb` with the group key. Otherwise it removes `postfix` from `sb`. With an empty `prefixList`, a non-matching group that comes before the matching one erases `postfix`. The later `replace(postfix, entry.getKey())` then has nothing to act on, so the key is lost. Whether this happens depends only on the map's iteration order.

I'll keep stripping in the non-matching branch only when `prefixList` is non-empty, or when no group in `words.values()` contains `postfix`. That leaves both of those cases as they are now. The only case that changes is the one where a replacing group exists and a non-matching group would otherwise destroy its target. Re-checking with a stream on each iteration is cheap for small maps, so I see no need to hoist it. A test should put a non-matching group before the matching one with an empty `prefixList` and expect the key to be substituted. A second test should check that `postfix` is still stripped when no group contains it.